When a user picks a picture from the phone's gallery in the in-app web page's file chooser, the page does not get that picture. Gallery pickers often return a content document URI with no file path behind it. The page should receive the picked picture's URI.

When the file chooser result comes back, H5WebActivity resolves selectFileUri through FileHelper.getPath, wraps the returned path with Uri.fromFile(new File(cameraPath)), and hands that to filePathCallback or to the older uploadMessage callback. When no path can be resolved, FileHelper falls back to uri.getPath(). For a content document URI that yields something like "/document/image:7", which is not a real file, so the page gets a file URI pointing at nothing. I'll have FileHelper return null for content-scheme URIs it cannot resolve. Then in both callback branches I'll pass the original selectFileUri through when the path is null, and keep building a file URI otherwise. cameraPhotoPath may now be set to null in the newer branch, and its later uses probably need a check.

A Robolectric test should open the activity and trigger onShowFileChooser. It then taps the gallery option and feeds back a media documents content URI. It should assert that the callback receives exactly that URI.